The account tests exercise e-mail sign-up, e-mail log-in, auto-login through the splash and logout, but nothing checks the Facebook button on the login screen. If tapping it and confirming the dialog stops launching the Facebook sign-in screen, no test fails. I want a test proving that tapping the Facebook button on LoginActivity, then confirming the dialog that appears, starts the Facebook SDK's login activity. The class description should also list the Facebook button among the flows it covers, so the coverage stays accurate.

The test class starts a fake API server, points InitUrlHelper at it through the system property, and drives LoginActivity under Robolectric. The e-mail cases click dialog buttons and then check MainUserCtrl and the server's session store. Tapping the Facebook button follows another path. Judging by the e-mail flows, it probably opens a confirmation dialog, and after the user agrees the app hands off to the Facebook SDK, which starts its own activity. The test doesn't have to reach Facebook. It only has to show that the hand-off happens.

The plan is to set up LoginActivity, click llFacebook, idle the main looper so the dialog appears, click butYes on ShadowDialog.getLatestDialog(), and read shadowOf(activity).getNextStartedActivity(). The assertion compares the component class name with com.facebook.LoginActivity. I give that name in full because our own LoginActivity is already imported and the simple names clash. Checking the started intent is enough. Going further would need a fake Facebook backend.

One setup detail needs care. The app seems to track whether it was launched through the splash, and SplashBaseActivity.isAppFromSplash probably makes activities launched directly redirect or finish early. So I set it to true in the setup method for every test. Then getNextStartedActivity returns the Facebook intent instead of a bounce back to the splash. I still need to confirm this doesn't change the existing splash auto-login test, since that one goes through SplashActivity anyway. I also update the class Javadoc to mention the Facebook button. No production code changes.